After choosing audio, the update of selection models is launched and kept in the view model's loadRecordsJob. If it finishes quickly, or if another load replaces it, the field can be left holding a stale job or have a newer job wrongly cleared. Later code then misjudges whether a load is current. The field should always reflect the job that is actually running.

Right now the result listener launches UpdateSelectionModelsJob with CoroutineStart.DEFAULT, so the coroutine may already be running or even done before anything else happens. The completion handler is attached next and unconditionally nulls viewModel2.loadRecordsJob, and only after that is the job assigned to the field. If the job completes before the assignment, the handler has already fired: it clears the field first, and then the assignment stores a finished job that nothing will ever clear. Separately, a handler that clears unconditionally can wipe out a newer load that has since been stored in loadRecordsJob.

I'll launch with CoroutineStart.LAZY, assign the field, attach the handler, and only then call start(), so the store and the handler are always in place first. The handler clears the field only when it still points at this job. A test should cover a job that completes immediately, checking the field ends up null, and a second load stored before the first finishes, checking that the first job's completion leaves the newer job in the field.